The whiteboard's local exporter is out of step with the shared storage and file-manager models, so its argument names no longer match theirs. It constructs storage targets, export results and file references using parameter names that those types do not accept. The exporter should produce the same targets, results and references as before, using the current field names, so that local save to device or USB compiles and hands consistent file references to the rest of the file-manager code.

Right now LocalWhiteboardFileExporter uses `label` when it builds each LocalWhiteboardStorageTarget, for both the "local" entry and the USB entries whose id comes from the hash of the root's absolute path. It uses `file` when it returns LocalWhiteboardExportResult.Success. In sourceReference it builds MSFileReference with `projectId`, `name`, `sizeBytes`, `lastModifiedMillis` and `parentProjectId`. Those names no longer match the current model. Elsewhere the storage adapter is moving to `stableId`, `displayName`, `size`, `lastModified` and `storageLocationId`, so this file has to follow the same vocabulary or it won't build. I'm going with renaming the arguments at each call site. Adding aliases or overloads on the data classes would only keep two names alive for the same field.

The values stay exactly as they are. The stable id is still "path:" plus the absolute path, and the storage location id is still "path:" plus the parent's absolute path, which falls back to an empty string when there is no parent. The MIME type still defaults to WB_MIME_TYPE, the extension stays "wb", and size and time come from `file.length()` and `file.lastModified()`. The target and result classes probably need their own fields renamed to `displayName` and `destination`, and any callers that read `.label` or `.file` will need updating too, so I should search for them. A test should export to a temp directory and check the reference's stableId, storageLocationId, size and displayName against the written file. It should also check that the targets list starts with the "local" entry and its localized displayName.